In PlanAdapter, the `listener` field is typed with an import whose name is unclear, `androidx.recyclerview.widget.L_2`. That name is not a normal RecyclerView type, and `ItemTouchHelper` is already imported beside it. The field should use the standard RecyclerView class so the planner adapter builds and its purpose is readable.

PlanAdapter declares `var listener: L_2? = null` and imports `L_2` from the recyclerview widget package. The same file already imports `ItemTouchHelper` from that package. Nothing in these lines uses `L_2` anywhere else, so the field type is the only thing tying the adapter to it. I'm probably safe reading the field as the ItemTouchHelper that drives drag and swipe on the planner rows. Other parts of the project are moving from unclear helper types to real library ones in the same way: `BlendModeColorFilter`, `RectangleShape`, `.sp` and `FontWeight` replace holder types there.

I'll type `listener` as `ItemTouchHelper?` and drop the `L_2` import. I'm not adding a wrapper or alias, since a real type is already imported. Code that assigns or reads `listener`, such as the fragment that attaches the helper, still needs a look to make sure it passes an ItemTouchHelper and calls only methods that class has, for example `startDrag`. The field stays nullable and defaults to null, so callers that never set it are unaffected. A test should build the adapter, assign an ItemTouchHelper, and check that starting a drag from a row's handle goes through it.